The request-parameter class behind our annotated API calls has an unclear name, sits in a package that reads as a third-party library's, and has methods called a, b, c and d. The same letter means different things depending on its arguments: a with two strings stores a value, a with an int sets the HTTP method, c with a string sets the base URL, and c with no arguments returns the method. This makes the request code hard to read and easy to get wrong. It should move into our own net package under a descriptive name, with methods named for what they do. Request behaviour must not change.

ParamMapFactory keeps one c_2 instance for the life of the factory. When it parses a method, it stores the route under "rtp" with a(String, String). For "GET" it calls a(0) and for "POST" a(1), and any other method name leaves the earlier value alone. It then sets the base URL with c(String) and registers each @Param key with an empty value. In parserArgs it walks a().keySet() and writes each non-empty argument back with a(key, value), noting the keys whose argument is null or empty. It clones the params and calls b(key) on the clone for each of those keys. Because of this, the shared params keeps every registered key for the next call.

The problem is the overloading. a(String, String), a(String), a() and a(int) do four unrelated jobs, and b(String) removes a key while b() returns the base URL. The class also lives in com.android.volley.a, so it looks like library code we shouldn't touch. I want it in org.veltarel.net as a plainly named class with put, get, getParams, remove, setMethod, getMethod, setBaseUrl, getBaseUrl and toJson. I considered adding a wrapper or a subclass with good names and leaving c_2 in place. I rejected that: RequestSender, HttpRequests and CommonUtils take the type directly in their signatures, so a wrapper would leave two types in use and the confusing names would stay reachable. A straight move-and-rename is cleaner.

Behaviour has to be identical. The class itself changes only in names: it is still backed by a LinkedHashMap, so insertion order stays. clone() still copies the map into a new LinkedHashMap, which is what lets the factory strip empty keys from the copy without touching params. In parserArgs, writing an existing key during the key-set loop replaces the value without changing the map's structure, as it did before, so iteration is unaffected. The cast after clone() must now name the new type.

Beyond this file, every import and parameter type that uses the old class has to follow. RequestSender.buildRequestParams reads "rtp" with get, removes it with remove, and passes getParams() as "param". The HttpRequests entry points and executeRequest need the new type. CommonUtils.getRequestParams uses the fully qualified old name. Other users of the class, such as RequestHeaders, probably need the same update and still need a look. The neighbouring d_2 class stays as it is for now.

A test should check that parsing with "GET" or "POST" sets method 0 or 1, and that another method name leaves the previous value. It should check that "rtp" and the base URL are stored. It should check that parserArgs leaves out null or empty arguments from the returned copy but keeps those keys in the factory's params. It should check that a second call doesn't drop keys that were empty only in the first. Lastly, it should check that a clone's map is independent of the original and keeps insertion order.